In the big-image banner section, page-change callbacks pile up: each time the holder is bound, another listener is attached to the banner pager. Scrolling then fires stale callbacks many times, which duplicates exposure tracking and background swaps. Only the most recent listener should be notified.

Right now setOnPageChangeListener just calls sectionBanner.addOnPageChangeListener(listener). The method is probably called on every bind of a recycled view holder. The pager keeps every listener it has been given, so each rebind adds one more. Old listeners still fire with captured state from earlier items, and callbacks multiply as the holder is reused. The API suggests removing the previous listener before adding the new one. That works, but it needs bookkeeping at every call site. Instead, I hold the current listener in a nullable field. The first call registers a single forwarding OnPageChangeListener that delegates onPageScrolled, onPageSelected and onPageScrollStateChanged to that field. Later calls only replace the field.

The forwarder is added only when the field is still null, so it is registered once per holder. Swapping the delegate never touches the pager's listener list. Callers keep the same method signature, so nothing else has to change. A test should bind the same holder several times with different listeners, trigger a page selection, and check that only the last listener receives exactly one onPageSelected call.